Several calls in this item layout lambda use short, unclear member names that do not match the Compose APIs they stand for. The placement call uses `placementScope.i(...)` and reads `placeable.K`. The LazyColumn branch refers to `PlaceholderLambda.ITEM_KEY` and `ITEM_CONTENT_TYPE`, which probably do not resolve to anything that exists. The wanted outcome is that the file builds against the real layout and placement API and the real `PlaceholderLambda` members, with behaviour unchanged. This matters because sibling files are moving to the real Compose names at the same time.

In the kind-2 branch the code places the comments section's placeable with a graphics layer. The x offset is the negated `intrinsicMaxByDirection` of the section's `contentPaddingState` window insets. The y offset is `index - placeable.K`, with a z-index of 2.0f and a `GraphicsLambda` layer block. Going by the surrounding Compose types, `i` is a relative placement with a layer, so it should be `placeRelativeWithLayer`, and `K` is the measured height, so it should be `getHeight()`. I keep the arguments and their order exactly as they are. The existing comment still talks about `placeable.K`, so its wording probably needs a look afterwards, though the arithmetic it describes stays the same.

In the default branch, which only kind 3 reaches, the LazyColumn scope calls `items` with an item key, a content type and a composable lambda built from `TwoPaneLayoutLambda`. The names `ITEM_KEY` and `ITEM_CONTENT_TYPE` read well but probably do not match what `PlaceholderLambda` actually declares. The instances there are probably `PLACEHOLDER_3` and `PLACEHOLDER_4`, and I need to confirm that in that class before I reference them. I am not renaming the constants inside `PlaceholderLambda` to the nicer names. That would touch every other user of them, and it is a separate change from aligning this call site.

This file goes together with the other renames: `openUri` in the URI handler, `setValue` and `invoke` in the search callbacks, and `IntrinsicMeasureScope` and `MeasureResult` in the measure policy. All of these calls must resolve at the same time, so a compile of the whole module is the first check. A test should pin down that the comments section is placed at y equal to `index` minus the placeable's height. It should also check that x is the negated max inset for the current layout direction, and that the lazy list still gets the same key and content-type providers.